The looping banner has two problems. Calling setCurrentItem2 with a user-facing page index lands on the wrong page when the adapter adds padding pages. Also, a touch gesture that gets cancelled leaves the banner thinking a finger is still down, which can stall auto-scrolling. Both should behave correctly.

Right now setCurrentItem2 passes the index through getRealPosition before handing it to ViewPager. But the caller passes a user-facing index in the range of realCount, and ViewPager wants an adapter position. When addCount exceeds realCount, the adapter probably has an extra page at the front for wrapping. The fix is the reverse mapping: shift the index by one in that case and pass it unchanged otherwise. I'm not reusing getRealPosition because it maps the other way. A test should check that setCurrentItem2(0) selects adapter position 1 when padding exists and position 0 when it doesn't.

In dispatchTouchEvent, flagTouching is true for any action other than ACTION_UP. When a parent intercepts a gesture, the banner gets ACTION_CANCEL instead, so the flag stays true. Whatever reads flagTouching, probably the auto-scroll, then sees a touch that never ends. Treating ACTION_CANCEL like ACTION_UP fixes this. I'm comparing getAction() exactly as the current code does, so I'm not changing how other actions are handled.